The home article adapter still calls the old helper names, TimeUtils.showTime and UmengUtils.onEventWithLabel. Elsewhere in the project these utilities are being consolidated, and the analytics helper now has onEvent overloads with and without a label. The adapter should use the current names so it compiles against the shared helpers. Date and time display and the click event must behave exactly as before.

Right now the adapter fills mTvDate and mTvTime through TimeUtils.showTime, passing true for the date label and false for the time label. When createTime is empty it sets a single space. On a non-fast click with a non-empty title, it reports HOME_SPECIALIST_REMARK with the title as label through UmengUtils.onEventWithLabel. The analytics helper now exposes onEvent(Context, UmengEnum, String), which sends event.name() and the label to MobclickAgent. So the labelled call maps directly onto that overload. The time helper is probably renamed to setTimeText in the same cleanup. I still need to confirm it keeps the same (String, TextView, boolean) signature and the same meaning for the flag.

I'm only changing the call names. The empty-string guards, the fast-click check and the "bbs_item" extra stay as they are. I won't add a local wrapper to keep the old names, because the other adapters and fragments are moving to the shared names too. A check should confirm that the date and time text still matches for the same createTime, and that the event still goes out with the title as its label.